The navigator still opens the older OK-to-board dialog. It takes an OkToBoardPresenter listener, so any booking-flow caller that wants to show a station's boarding instructions has to supply a presenter-style listener. We want AppNavigator's showOkToBoardDialog to present the current vaccine-UI boarding description sheet. Its result should go back through the booking flow's view-model listener, so the OK-to-board prompt fits the view-model based booking screens.

Right now showOkToBoardDialog builds a vaccine.OkToBoardDialog, hands it the list of StationBoardingInstruction through setInstructions and an OkToBoardPresenter.Listener through setListener, and shows it under the tag "OkToBoardDialog". That ties the navigator to the presenter package. The booking screen is probably driven by BookFlightViewModel now, and it has its own ResultListener. So the fix is to swap in app.vaccine.ui.OkToBoardDescSheet, which takes the same instructions via setBoardingInstructions and a BookFlightViewModel.ResultListener via setCallback.

I will drop the OkToBoardPresenter and vaccine.OkToBoardDialog imports and import the sheet and the view model instead. I'll keep the method name and the "OkToBoardDialog" tag, so any code that looks the dialog up by tag still finds it. I won't keep an overload that takes the old listener. That would leave both UIs alive, and the point is to move callers over. Every caller of showOkToBoardDialog needs to be found and changed to pass a ResultListener, which still needs a look. I also need to check that OkToBoardDescSheet behaves sensibly with an empty instruction list. A test should check that calling the method shows an OkToBoardDescSheet with the given instructions and callback under that tag.